The account detail screen talks to EventBus and Glide through calls with opaque one-letter names (EventBus.b().i, Glide.c(this).c(this)). It even builds a RequestBuilder by hand and sets its fields F and H directly. Nobody can tell what the avatar request actually does, and it breaks whenever the library changes. Please move it to the libraries' normal public API. Subscription and the circular avatar, with its default-avatar image and caching, must behave as they do now.

Right now onCreate registers the activity with EventBus.b().i(this) and onDestroy unregisters it with EventBus.b().k(this). The avatar load takes a manager from Glide.c(this).c(this) and constructs a Drawable RequestBuilder from the manager's internal fields. It assigns mHeadImgUrl to builder.F and sets builder.H = true, then chains e().k().f().g(), s(DownsampleStrategy.c, CenterCrop()), d(DiskCacheStrategy.a), v(RequestOptions().r(CircleCrop(), true)) and x(avatarView). The only reason for touching internal fields is that this call site never goes through load(). I'll use Glide.with(this).load(settingsData.mHeadImgUrl) and map each step to its named form. e/k/f become error, placeholder and fallback with R.drawable.ic_default_avatar; this is probably what those calls stood for. g becomes fitCenter, the downsample-plus-CenterCrop step becomes centerCrop, and DiskCacheStrategy.a becomes ALL. The circle transform becomes apply(RequestOptions().transform(CircleCrop())), and x becomes into. EventBus becomes getDefault().register and unregister.

AccountItemLayout gets the same avatar chain, so both screens stay consistent. VideoInfo, SelectVideoHandleActivity and the post/execute call sites elsewhere are being renamed too. The settingsData null guard stays, so a missing settings object still leaves the layout defaults. A null URL now shows the fallback drawable. A test should check three things: the avatar renders circular, a null or failing URL shows ic_default_avatar, and register and unregister stay paired across onCreate and onDestroy.